Importing a chart from a stream can change the colours of other, unrelated charts. After one chart is imported, another chart may paint with a colour from the imported file. Each import should touch only the chart being loaded, and no other chart's colours should change.

In serialize, ColorSetting hands the Serializer2.ColorProperty either Color.fromArgb(argb) or, when no argb is set, the shared Color.Empty instance. When reading, the serializer assigns the colour from the stream into the object it was given. In the empty case that object is Color.Empty itself. That probably mutates the shared constant, so every later caller that gets "empty" actually gets the imported colour. This would fit other charts picking up the imported back colour. The resolve path also returns Color.Empty when resolving is set or chart is null, and callers may mutate that value too.

I could guard the reader instead, but the simplest fix is to stop handing out the shared instance. I'll pass a fresh new Color() at both places and add a comment explaining why. The isEmpty check after notifyColorProperty stays as it is. Other spots that pass Color.Empty into mutable properties still need a look. The test should export a chart with a distinctive back colour and import it into a new chart. It should then check that a separate freshly built chart paints no pixels in that colour.